FqNameClassData does not compile: its constructor runs the null checks before calling the ClassInfoBase constructor, and Java requires that call to come first. The class needs to build again. A null fqName should still fail with its parameter name.

Right now the constructor calls Intrinsics.checkParameterIsNotNull for fqName and nameResolver, then calls super(nameResolver, typeTable, source), then sets this.fqName. The old comment says the checks come first so null arguments fail with their parameter names. But an explicit super call has to be the first statement in a constructor, so the class is rejected at compile time. I'll move the super call to the top, run both checks next, and set the field last. This is the same reordering OffsetAction and VisibilityFilter need.

Another option is to wrap each argument in a helper that checks it inline within the super call. That would keep the strict ordering, but it adds machinery for little gain. The trade-off is nameResolver. If ClassInfoBase dereferences it, a null fails there without its parameter name. I'll say so in the comment.

A test should check three things. A null fqName throws with "fqName" in the message. A valid call stores fqName. A null nameResolver still throws, possibly an exception that does not carry its name.